The conversation popup menu's callbacks are still named onShareClick and onSettingClick, but in the IM conversation list the first entry unmatches the user and deletes the conversation, and the second only deletes it. The callback names should describe what each entry actually does, so that listener code reads correctly and is not misread or misused.

Right now UserCenterPopupMenu routes a click on tv_share to onShareClick and a click on tv_setting to onSettingClick, and then dismisses the popup whether or not a listener is set. In ImFragment the share callback calls jcPp with the conversation id and then deleteConversation, while the setting callback only calls deleteConversation. The names come from a generic share/settings menu and no longer fit this use. I'll rename the interface methods to onUnmatchClick and onDeleteClick and update the class comment to map each view id to its meaning. Renaming the layout ids too would mean editing the XML and any other references to them, so I'm leaving tv_share and tv_setting as they are and documenting the mapping instead.

The click routing and the dismiss-after-click behaviour stay the same. Since the interface changes, every implementer has to be updated. ImFragment is one. Other users of UserCenterPopupMenu.OnClickListener probably exist and still need a search. A compile check is the main guard here. A small test could confirm that tapping tv_share fires onUnmatchClick, tapping tv_setting fires onDeleteClick, and the popup dismisses with no listener set.